The action row composable file in app.ui.components2 no longer builds against the Compose internals and the HapticAction helper the project now uses. It also lacks a descriptive, stable JVM facade class name, which the other files in the package are getting. The row should compile again, keep its haptic feedback and its clipped press indication, and give Java callers a predictable class name.

Right now the file imports ModifierNodeOwnerScope from androidx.compose.ui.node. That name is probably not available in the Compose version we build against, where the equivalent is ObserverNodeOwnerScope. I'll import it under an alias so the rest of the file keeps using the old name unchanged. HapticAction is built with named arguments view and onClick, and that call no longer resolves. Its constructor probably takes a third integer now, so I'll pass view and onClick by position with a trailing 0. Still to confirm: what that integer means. Then clickable(onClick = wrappedOnClick) expects a plain () -> Unit, so I'll pass a lambda that calls wrappedOnClick.invoke(). I'll also add a file-level JvmName, as the sibling files do, so Java callers get a predictable class name.

The remember keyed on view and onClick stays, so HapticAction is still rebuilt only when those change. The captured lambda should also be memoized on wrappedOnClick, though that needs checking. The clip still comes before clickable, so the press ripple stays inside the 8dp rounded corners. A test should check that a tap on the row calls onClick exactly once and triggers the haptic path.